The custom button views and the crop view read their XML attributes by hard-coded positions into their styleables. If an attribute is added, removed or reordered in the declaration, the views silently pick up the wrong colour or dimension. Attribute reads should stay correct no matter how the styleables are ordered.

Right now RotateButton takes its background from index 1 and its foreground from index 0 of the MovementButton styleable. It takes its ring stroke width from index 0 of the RotateButton styleable. The comment claims index 1 is the background and 0 the foreground, "the same as in ScaleButton". That only holds while the declared attribute order stays as it is, because the generated index depends on how the attributes are declared. ScaleButton, TranslateButton and ImageCropView rely on the same fragile assumption.

The fix is to use the generated R.styleable constants. In MovementButton, markColor is the background and indicatorColor the foreground. The RotateButton stroke width is ringStrokeWidth. TranslateButton uses indicatorSize, and ImageCropView uses cropOverlayColor and cropOverlayPadding. This keeps each read tied to a named attribute. The defaults stay as they are, including the raw-pixel fallback of 3 for the stroke width. The comments that describe the index order are now stale and probably need rewording. A test should inflate each view with distinct attribute values and check that each value lands on the intended property. It should also check that the defaults still apply when the attributes are missing.